On the dashboard screen, when a request fails without any server response (for example on a timeout or with no connection), the user gets no explanation and the loading dialog may stay up. The screen should close the loader and show the usual no-internet message.

Today `onErrorResponse` first decodes `error.networkResponse.data` as UTF-8 and only then calls `GeneralFunctions.hideLoader(progressDialogDash)`. Volley leaves `networkResponse` null when nothing came back, so that first line throws before the loader is hidden. The auth and status checks never run. What the catch block then does still needs a look. Probably it shows nothing and leaves `progressDialogDash` visible, or, if it only catches the encoding exception, the null pointer escapes entirely.

I will hide the loader first. Then I check `error.networkResponse` for null and, if it is null, show `R.string.no_internet` through `GeneralFunctions.showException` on `view` and return early. Only after that do I decode the body. I could branch on Volley error subclasses instead, but the null check covers every case where there is no body to decode, and the other fragments use the same guard. A test should feed a `VolleyError` with a null response and expect the loader hidden, the no-internet message shown, and no auth check run. It should also confirm that an error carrying a body still goes through the auth handling.